The database DAO implementations still compile against the old android.arch Room package and against unclear helper types such as InsertAdapter and SqliteStatement. They should build against the AndroidX Room and SQLite support libraries instead, so the data layer matches the rest of the migrated app and keeps compiling. Behaviour must not change.

FriendsDao_Impl$1 extends InsertAdapter<FriendEntity>, takes an android.arch.persistence.room.RoomDatabase, and binds id, name and avatar into slots 1, 2 and 3 of a SqliteStatement. The insert SQL, INSERT OR REPLACE keyed on id, lives in this class, and it stays as it is. The only problem is the types. They come from the pre-AndroidX package and from helper classes with odd names. Their AndroidX counterparts are EntityInsertionAdapter, SupportSQLiteStatement and androidx.room.RoomDatabase. So I swap the imports, the superclass and the bind parameter type, and leave the binding order and the constructor as they are.

I could write local wrappers that keep the old names, but that only hides the dependency. The sibling classes need the same swap anyway: FriendsDao_Impl$2, NotificationDao_Impl$1, and the two DAO impls with their RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter uses. The Gradle dependencies probably need checking too. A test should insert a friend twice with the same id and confirm that the row is replaced and the columns keep their values.